In MyProgressBar, the value that pulls the percentage notice back from the right edge near the end of progress is named `iteValue`, which says nothing about its purpose. I want it renamed so the positioning code is readable, with no change in behaviour.

Today `setProgress` sets the bar, writes the percentage into `noticeText`, and computes a float that stays 0 unless progress exceeds 96. Above that it becomes (progress-90)*2. It passes this to `init`, which takes it as its second parameter. `init` places `notice` at an X derived from progress/max times the width, minus half the notice width, plus 10dp converted with `MyUtil.dip2px`, and then subtracts that float. So the value is a leftward horizontal offset that keeps the label from running past the right edge. The name `iteValue` is unclear and hides this, so I am renaming it to `offset` both in `init`'s parameter and in `setProgress`'s local.

This is purely a rename. The 96 threshold, the formula, the constructor call `init(context,0)` and the arithmetic all stay as they are. Both the parameter and the local are private to the method, so nothing outside depends on the name. Existing behaviour needs no new test; the notice X for a given progress should simply come out the same as before.